The shop screen class no longer builds against the rest of the game. Game, MusicPlayer, Inventory and MapScene have had their members renamed, for example Game's scene field is now state and the music player now tracks currentTrack and needsReplay. The shop still calls the old names in drawing, input handling, the reward handlers, config loading and the open/close path. It needs to follow the current APIs so the project compiles. Drawing, back navigation, music restore and the rewards granted should all behave as they did before.

The shop screen reaches into Game for almost everything. It draws its icon frames through game.panelView.drawSpriteFrame. It shows status text with game.showMessage and reads input through game.isConfirmPressed. To leave, it calls game.closeMenu, sets musicPlayer.stopped, and replays musicPlayer.track. It saves and restores the caller's screen through Game.scene, and it times the "granted" banner with game.idleTicks. The rewards touch game.money, Game.points, game.refreshStatus, MapScene.levelUp and game.mapScene. Config loading uses loadBytes and a mode field as the read cursor. None of these names line up with the current classes. Game now paints state 120 by calling uiManager.drawShop(), uses a static iconSprite, and keeps a field called state. MusicPlayer exposes currentTrack and needsReplay. So this file is the one still out of step.

The fix is a mapping exercise, not a redesign. Icon drawing goes through Game.iconSprite.drawFrame with the same frame numbers and coordinates. The centered messages go through drawCenterText with the same strings. The input check becomes isBackPressed. Leaving the shop uses resumeBattle, then sets needsReplay and passes currentTrack to setMusicTrack. MusicPlayer.play returns early when the track matches, needsReplay is false and the player is playing. So setting needsReplay before the call keeps the intended forced restart after stopMusic ran on entry. Scene bookkeeping moves to Game.state, both for returnMode and for the hard-coded 120. Returning to state 26 clears Inventory.selectedItem instead of lastHover. The banner timer uses game.tick, so it still resets to 0 on a grant and clears once past 8.

For the rewards I am choosing these names: game.gold, Game.soul, MapScene.checkLevelUp, battleScreen.applyCheat(4), battleScreen.startWalk and battleScreen.aggression. The old refreshStatus call becomes the static Game.applyEquipment, which recomputes from the equipped list and the player's calc values. That looks like the same "recompute derived stats" step, but it still needs a look to be sure nothing else refreshStatus did is lost. I also need to confirm that battleScreen's type really has startWalk and an aggression field, and that applyCheat(4) is the same effect setMode(4) had. MapScene.player, expNeeded and eventCode keep their names, so the ten-level and five-level loops stay as they are.

In loadConfig, the chunk loader becomes loadDataChunk(11), and the read cursor is set via readPos = 2 before the string and byte tables are read. If readPos is not the field those readers advance, the item names and prices would come out shifted. That is worth checking against readStringTable.

I will not swap in different calls where they look tempting. One example is calling canvas.musicPlayer.play directly instead of setMusicTrack. Another is dropping the explicit needsReplay flag. Keeping the shape means any behavior difference comes only from what the renamed methods do. The isConfirmPressed to isBackPressed swap deserves a second look. The handler's case 1 is the back-out path, so it is probably the right key, but I should confirm which key isBackPressed reads.

A test should pin the visible behavior. Opening the shop should stop music, and closing it from the top menu should restore the same track playing. Opening it from an item page with returnMode 26 should land back on that screen with no item selected. Each reward index should change gold, soul or level by the same amounts as before. The result banner should clear after the tick threshold. And the item table should load with correct names and prices.